The merged TaggedAction still carries the tag dialog's "tag ignored" message (case 12), which depends on the TagScreenModel's message host. That host is not in the app build. The message should be posted from the app's own part so it still appears to the user.

In the merged TaggedAction, case 12 casts the first argument to TagScreenModel and the second to Context. It fills the tag_ignored string with the third argument as a String, then shows the result through MessageHost.show on tagScreenModel.messages. Those messages belong to the shell's host, which the app build does not include, so this branch cannot stay in the shared switch. The app already keeps its own part of TaggedAction for the detail's edit (9) and delete (10), and case 12 belongs there too. The app-side version should take only the Context and the tag name and post the message through PostedMessages.show. It has no need for the model at all.

In the merged file I leave a comment where the case was. The app part needs an import of android.content.Context and an updated class doc. In that class, 10 remains the default branch, so 12 must be an explicit case, placed ahead of it. A test should check that kind 12 formats tag_ignored with the given tag name and posts it once, with no action.